The session cookie read, pulling KEY_COOKIE from the "Impostazioni" preferences, is copied into several places, including the pension area's payments call in StartupTask. Each area should get the cookie from one shared place, so a change to how the cookie is stored only has to be made once.

Right now `pagamenti` in StartupTask opens the "Impostazioni" preferences itself through `PreferencesHelper`, reads KEY_COOKIE with an empty default, and passes the result to `InpsHttpClient.postForm`. DataRepository has its own private `cookie()` doing the same thing. The area helpers also each read endpoint.properties themselves. This is repeated code. If the key or the preference file ever changes, every copy has to be found and edited, and any that is missed would send a different cookie.

The file already imports `ServiceCall`, so I'll use a shared cookie accessor there, called as `ServiceCall.cookie(model.context)`, and drop the `PreferencesHelper` import. I'm assuming that accessor keeps the same lookup and the empty-string fallback; I need to confirm that. In DataRepository and the endpoint helpers the other files move to `SgwCall.cookie` and `SgwCall.properties`, so I should check how `ServiceCall` and `SgwCall` relate. The request parameters, the version argument and the XML check stay as they are. A test should confirm that the stored cookie is still what gets posted, and that an empty string is posted when no cookie is stored.